The camera screen in LGCameraFragmentV2 has several robustness gaps. When its view is destroyed, a running interval timer and the orientation listener keep going. The calendar dialog can be opened with missing date data. Saving a screenshot can leave the output file stream open if writing fails. These problems can cause leaks, crashes or wasted work after the user leaves the screen, and should be fixed.

Today onDestroyView only calls super and unregisters from EventBus. Anything else the fragment started keeps running after its view is gone. That includes the Rx subscription held in intervalSubscription and the orientationListener. The timer can fire against dead views, and the listener keeps the sensor active and probably holds a reference to the fragment. I plan to dispose the subscription and null the field so a later check sees it cleared. For the listener I call disable() and keep the reference, because it can be enabled again when the view is recreated. Both get null checks, since either may never have been created on some code paths. Whether onPause or onStop also touch these still needs a look.

In showCalendar, a null selectedDate or wrappers list would be handed to the CalendarDialogFragment setup and probably crash there, so I return early before building the dialog. In the screenshot save, close() runs only if compress and flush succeed. A thrown exception leaves the stream open. I wrap the write in try/finally to guarantee close(). Try-with-resources would also work, but this form keeps the existing outer try intact. A test should check that there are no timer callbacks after the view is destroyed, that calling showCalendar with null arguments is a no-op, and that the stream is closed when compress throws.